When no home data is stored, the home tab quietly shows only its header. When the user is logged in but no stored user details are found, the header falls back to the logged-out view. This hides missing data. The login flag alone should decide which header appears, and the stored home response should be used exactly as it is read.

Today `onViewCreated` reads `response` from the stored "HomeData" JSON. If that read gives null, it swaps in an empty `ModelResponse`, so the tab renders only the header. The header branch also requires `userDetails != null` on top of `a_2.u("isLogin")`. A logged-in user with no stored "Details_User" therefore sees the else branch, which looks like being logged out. I want to drop both guards: the login flag alone picks the branch, and `response` is whatever was stored. I'll add a comment noting that the code below uses `response` without a null check outside its try blocks.

The catch is that with the guards gone, missing stored data is no longer absorbed. A null `response` or `userDetails` will be dereferenced: `userDetails.getProfileImage()` and the name calls in the logged-in branch, and the uses of `response` outside the try blocks. That is a real crash path. Before relying on this, I need to check that both keys are always written before this fragment opens. Tests should pin the header for a logged-in user with stored details and for a logged-out user. They should also show what happens when either key is missing, so that gap is not left silent.